DelegatingKeyedList's coroutine-context methods n, r and v call opaque cg1 helpers (Z, e0, U), and the header comment says so too. Readers cannot tell what these calls do. They should read as the standard CoroutineContext.Element minusKey, plus and get behaviour, so the class is understandable.

Right now n(m60), r(CoroutineContext) and v(m60) each pass this and the argument to a cg1 static (Z, e0, U). From their signatures these are the element defaults: minusKey returning a context, plus combining contexts, and get returning l60 for a key. cg1 is a catch-all name, and other files are already splitting it into meaningful homes like Flows.requireMeasuredNode and DelegatableNodeUtils. So this class should name the real operation as well. I'll call CoroutineContext.Element.DefaultImpls.minusKey, plus and get directly. I won't invent a new wrapper class, because a wrapper would hide the fact that these are exactly the Element defaults.

The header comment mentions cg1 in two places. Both need rewording to point at Element's default methods, and the fold through Function2 stays as it is. I still need to check that the default get's return type fits l60, since v returns l60. I also need to check that m60 is accepted where a Key is expected.

A test should pin down three things. minusKey with this element's own key gives an empty context. get with the own key returns this. Adding an empty context leaves this unchanged.